The mall search tests check that results appear, but they do not check two behaviours users rely on. First, a searched word should be remembered, so that reopening the search screen lists it among past searches. Second, when a store search returns one short page, a pull-up should not start another load. Either behaviour could break without any test failing, so both need coverage.

Today MallScreensTest searches for "黄芪" and waits until "黄芪 切片" appears in screenTexts(root), then asserts the sort labels. Nothing checks that the word is stored. Later it searches a store for "金银花" and checks the hits and the empty hint for "人参", but it never checks the paging state of smartRefreshLayout. I want the test to catch two regressions: search history being dropped, and a single short page still offering load-more. In that case the user would see a spinner or a repeated request.

For history, the word is probably written asynchronously, so I first call settleStorage from the shared test helpers. Then I build a fresh MallSearchActivity with Robolectric and wait until "黄芪" shows in its hotList. Using a second activity is better than inspecting the first one's state, because it shows the word survives a reopen. For paging, I assert that autoLoadMore() returns false right after the store results arrive. Probably that is false once no-more-data has been set. I make that check before the next search so the one-page state is still in place. Whether autoLoadMore fails for the right reason, rather than because loading is simply disabled, still needs a look in the activity code.